The location-prompt activity looks up its layout and several strings by raw numeric resource IDs: the refusal and back-button message, and the Yes/No button labels of its dialog. These numbers hide what each resource is, and they break as soon as resources are added or reordered, because generated IDs shift. Every resource reference in this screen should go through the named symbols in the generated R class, as the other permission screens and UI code do. The screen's behaviour and text must stay exactly the same.

Right now PerguntarLocalizacaoActivity passes literal integers in five places. setContentView gets one for its layout. getString gets one in each of two calls for the message shown when the user has not accepted the terms or presses Back. getText gets two for the positive and negative buttons of showMessageDialog. The insets listener already finds its root with R.id.container_perguntar_localizacao, so the file mixes styles. The literals are the problem: resource IDs are assigned at build time and are not stable. Any change to the resource set can silently point these calls at a different string or layout, or at nothing.

The fix is to swap each literal for its named constant: R.layout.activity_perguntar_localizacao, R.string.msg_0322 for the refusal message in both the extras branch and onBackPressed, and R.string.obj2_005b and R.string.botao_nao_004c for the buttons. Keeping the literals and writing a comment beside each would not help, because the numbers would still go stale. The same dialog buttons appear in MainUiTask, and HabilitarPermissaoActivity and ChamadoDetailFragment have the same pattern, so those get the same treatment. I should check that the names I pick resolve to the resources the old numbers meant. Some names, like obj2_005b, are unclear, but they are what exists, and I won't rename resources in this change.

Nothing about control flow changes. The LocationPromptClickListener arguments (1 for positive, 0 for negative) stay as they are, and the dialog is still replaced on each call. A test should check three things. Launching the activity inflates the layout that contains container_perguntar_localizacao. Pressing Back shows a dialog with the msg_0322 text. Its buttons carry the obj2_005b and botao_nao_004c labels.